The all check-in list has a recycling bug: when a row that had its store line hidden is reused for a check-in that has a store name, the store name is set but stays invisible, so the store silently goes missing from some rows while scrolling. Every row with a store should show both the market and the store. The image loading in this adapter is also hard to read and maintain. It should use the same plain Glide calls as the other list adapters, with the staff photo shown circle-cropped and the "nopic" placeholder while it loads.

In `onBindViewHolder`, when `getStore_name()` is non-empty, the code sets text on both `txtMarketName` and `txtStore` but only calls `setVisibility(0)` on `txtMarketName`. The comment above it even says a recycled row whose `txtStore` was hidden stays hidden. The other branch hides `txtMarketName` with `setVisibility(8)` and goes on to the area-name handling, which can probably hide `txtStore` too. Because RecyclerView reuses holders, a row that went through that branch keeps `txtStore` hidden when it is rebound to a check-in with a store. The fix is to make `txtStore` visible alongside `txtMarketName` and to update the comment. I am not reworking the branch structure. Each branch should simply set the visibility of every view it relies on.

The two image loads go through calls whose names are unclear: `i1.c_2.t(...).r(...).l(...)` and `.s(...).b(f2.e_2.e().l(R.drawable.nopic))`. The adapters for promoters and PCM history are moving to `Glide.with(...).load(...).apply(...).into(...)`, so this file follows the same pattern. For the LEAVE row, the icon from `AppUtils.getLeaveIconRes` is a drawable resource and needs no options. For the staff photo I build the options from `RequestOptions.circleCropTransform()` and add the `nopic` placeholder. That matches what the PCM history adapter uses for its photo, and the factory call in the current code is probably that same circle-crop preset. I am not adding the `override` size used in the promoter list, because that list shows large photos, not avatars.

A test should bind a holder to a check-in without a store name, then rebind the same holder to one with a store name, and assert that both `txtMarketName` and `txtStore` are `VISIBLE`. A second check should confirm that the staff photo request uses `nopic` as its placeholder, and that a LEAVE row still shows the icon chosen for its `action_id`. The Glide imports, including `RequestOptions`, have to be added. I should also check that the Glide dependency and version in the build support these calls.